Tapping a phone-number ("tel:") link inside the app's web view crashes the app on devices that have no dialer or other app able to handle the link, such as tablets without telephony. The tap should fail quietly instead, and the page should keep running.

BaseWebView's WebViewClient intercepts URLs in both shouldOverrideUrlLoading overloads: the older String-based one and the newer WebResourceRequest-based one. For "tel:" links, each builds an ACTION_VIEW intent and calls startActivity on the view's context directly, then returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception is not caught, so it escapes the WebView callback and takes the app down. The "weixin:" branch right after already wraps its launch in a try, so the code itself suggests the same pattern for tel.

I'll wrap startActivity in both overloads in a try that catches ActivityNotFoundException and prints the stack trace. I'll still return true so the WebView doesn't try to load the tel URL itself. I could check first with resolveActivity, but catching covers the same case with less code and matches the existing style. I'll catch only ActivityNotFoundException, leaving other exceptions unmasked. A test should fire a tel: link in both overloads with no handler installed and check that there is no crash and the method returns true.